After renaming the connected earphone from the detail page's rename dialog, the Bluetooth alias changes but the page keeps its old name: the action bar still shows it. The page should adopt the new name right away, and the rename field should open prefilled with the earphone's current name.

Right now the page pushes a name into EarphoneRepository2 only once, during setup: if binderViewModel.deviceName is non-empty, it calls refreshDeviceName(-1, macAddress, name, null). The rename path in ClickDispatcher sets the alias through BluetoothController, dismisses the dialog and calls loadDeviceInfo, but nothing tells the page or the repository about the new name. The bar therefore keeps showing the stale value. The rename sheet probably reads its starting text from viewModel.aliasName, which also never gets set.

I'll add one method, updateAliasName(name), that sets viewModel.aliasName, calls refreshDeviceName with the page's address, and logs at debug level. Setup will call it instead of the inline repository call, and ClickDispatcher will call it after dismissing the dialog and before loadDeviceInfo. The page's address is probably the same value as binderViewModel.macAddress, but I should confirm that. A test should open rename, assert the field starts with the earphone's name, enter "My Buds", tap done, then wait until both the device alias and the action bar title read "My Buds".